When the traffic videos screen can't get a location, it retries loading every three minutes, but these retries never stop. They keep firing while the screen is paused or in the background. Each new load can start yet another chain, so retries pile up. Separately, when the ad is taken off screen it is only paused, never released, even though it is dropped from its container. Retries should stop while the screen isn't visible, pick up again on return, and never run as duplicate chains. An ad that is removed should be properly released.

Right now, when `loadVideos` has no location, it posts an anonymous `Runnable` to `handler` with a 180000 ms delay. That runnable calls `loadVideos(true)`, which can post another one, and nothing keeps a reference to it. So `onPause` can't cancel it, and it keeps running after the user leaves. Any other call to `loadVideos`, such as a manual refresh or the first load in `onResume`, starts a second independent chain next to the first. The ad cleanup path calls `adView.pause()` and then `adContainer.removeAllViews()`. That leaves a detached ad that was paused but never destroyed.

I'll keep the pending retry in a field, `retryLoad`. At the top of `loadVideos` I cancel and clear any pending retry, so at most one chain can exist. In `onPause` I remove the callback but keep the reference. In `onResume`, when no fresh load is started, I re-post the retry if one was pending. Cancelling everything on pause without remembering it would lose the retry altogether. Re-posting on resume restarts the full three-minute delay rather than the time that was left, which seems fine for a background retry. The retry runnable doesn't clear the field itself when it runs. That's harmless, because it immediately calls `loadVideos`, which clears or replaces the field. For the ad, I'll call `destroy()` in place of `pause()` on the path that removes it from its container. I still need to check whether anything later reuses `adView` after that path, because it must not call `resume()` on a destroyed instance.

Tests should pin down four things. No load fires while the fragment is paused with a retry pending. Resuming schedules exactly one retry. Calling `loadVideos` twice in a row leaves only one pending callback. Removing the ad calls `destroy` on it.